When a VilleBean is copied, the copy can report a different id from the source, because the copy does not carry the source's OID. A copy should always give the same getIdVille() as the bean it came from. Code that copies a bean and then uses its id depends on that.

Today copy() builds a new VilleBean and copies every field except m_oid. getIdVille() on the copy therefore falls back to m_strIdVille. When the source holds an OID, its id comes from that OID, and m_strIdVille may be empty or stale. The copy then answers with a different id. The cause is that copy() reads the raw field instead of the value the source actually exposes.

I could carry m_oid over to the copy, but that would make the two beans share identity state, which copy() seems to avoid on purpose. I prefer to set m_strIdVille from this.getIdVille(). That pins the resolved id into the copy, whether the source used an OID or a string. The rule that a copy starts without the modified flag stays as it is. The method comment needs updating to match.

WebDoleancesBean.copy() has the same flaw and gets the same fix.

A test should copy a bean that holds an OID and check that both beans return the same getIdVille(). A second test should do the same for a bean that holds only a string id.